Advert click handling is scattered across static helpers on the Exts object: one place calls Exts.handleAdvertClick, another calls Exts.jumpFunction. The aim is one way to open an advert from any FragmentActivity, callable directly on the activity. The v3 home advert item should use it, and what happens on a click, including analytics, should stay the same.

In the v3 home setup, the click handler on R.id.widget_container currently calls Exts.handleAdvertClick(activity, model.jumpUrlWithH5URL()) and then fires analytics by matching the advert name. Other screens make the same kind of call through different static entry points on Exts. The older home screen uses Exts.jumpFunction, and the conversation banner uses Exts.handleAdvertClick. So the project is moving these helpers to top-level extension functions in utils.ext, and this file has to follow. I'll switch the call to activity.jumpByAdvert(...) with the same jumpUrlWithH5URL() argument. I'll also drop the Exts import, since this file probably uses nothing else from it.

The order stays as it is: the jump first, then the analytics `when` on the model's name. It's worth checking that jumpByAdvert takes the same Advert type as before and handles it the same way. A test should click an advert item and check two things: navigation goes to the resolved URL, and the matching analytics event still fires only for names that match exactly.